In the utility screen, the fields holding the three clickable text views are still named phone, email and website. They actually open the weather, train and scan features. These leftover names make it easy to wire the wrong listener when editing the screen. The field names should say which feature each view launches, and runtime behaviour must not change.

Right now initViews looks up three TextViews by the ids R.id._phone, R.id._email and R.id._website and stores them in phoneView, emailView and websiteView. It then gives websiteView a UtilityCaptureClickListener, phoneView a UtilityWeatherClickListener and emailView a UtilityTrainClickListener. The mapping is correct, but someone reading the fields sees "phone gets weather" and has to work it out each time. I am renaming the fields after what they do: weatherView, trainView and scanView. Each view keeps the same id and the same listener as before.

I could also rename the layout ids, but they probably live in a layout XML file and the generated R class, and other code may use them. So I leave R.id._phone, _email and _website alone and change only this class's private fields. Nothing outside the class can see these fields, so nothing else needs to change. A test should check that clicking each view still triggers the same listener as before.